Our Robolectric activity and dialog tests press buttons by looking up the view and calling performClick on it directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. A wrong id only shows up as a bare NullPointerException. Every button press in these tests should behave like a real tap and fail with a clear message when the target cannot be tapped.

Right now each test (LoginActivityTest, BindNickNameActivityTest, RegisterActivityTest, ForgetPwdActivityTest, ResetPwdActivityTest, BindPhoneOrEmailActivityTest, and the agreement dialog test) repeats `findViewById(id).performClick()`. performClick only calls the listener. It checks nothing about the view's state, so a test can pass against a screen a user could not actually operate. I'd rather not put visibility and enabled checks inline in every test. Instead I'll add one static helper, `click(root, id)`, to TestServer next to `type` and `await`, which the activity tests already import. It takes the same root-plus-id pair that `type` uses, so a call reads the same way. For the activity that uses `list.findViewById` directly, I'll pass the decor view instead. The dialog passes its window's decor view.

The dialog is the edge case. Right after `show()`, the dialog's window work is probably still queued on the main looper. A helper that checks whether the view is actually shown could then reject a button that is about to appear, so the dialog test needs to idle the main Looper after `show()`. Other flows, where pending work is started from a click, still rely on `await`. A test should cover this: clicking works on a visible, enabled button; it fails with a message naming the id when the view is missing or cannot be tapped; and the existing flows, such as emptyFieldIsRefusedBeforeAnyRequest, still produce their toasts and server calls. Any other test files that call performClick probably need the same switch.